Response callbacks across the app compare the status code passed to onResponse against bare numbers such as 3 and 6. Only scattered comments explain what they mean. The literals are hard to read and easy to get wrong. The status meanings (prepare, network error, success, complete) should be named symbolically and used consistently everywhere the callbacks branch on them.

In this search screen, two OnResponseListener callbacks branch on the code they receive. One loads strangers and the other loads the second result list. Each treats 3 as "data received", where it clears or appends and notifies the adapter. Each treats 6 as "request finished", where it calls refreshComplete. The meaning lives only in a comment. Many other screens repeat the same magic numbers, and some also use 1 for prepare and 5 for a network error. I want named constants for these (PREPARE, ERROR_NET, SUCCESS, COMPLETE) defined once where the codes originate. Every callback should compare against those constants instead of literals.

This is a pure rename, so behaviour must not change. Each constant has to keep exactly the value the literal had: SUCCESS is 3, COMPLETE is 6, PREPARE is 1, ERROR_NET is 5. Codes not handled here still fall through untouched. I still need to check how the constants become visible inside these anonymous listener classes. Probably they resolve through the listener interface or an import, and each file needs to compile. A test should assert the constant values, so that refresh and load-more paths still reach refreshComplete exactly as before.